After a user resets their password through "forgot password" (SMS verification, then a new password), the login screen still remembers and shows the old password, so the user has to type the new one in. The login screen should show the new password right away.

Right now `onLoadSuccess` in `UserSettingPasswordActivity` only calls `finish()`. It sets no result, and the password the login screen remembers (kept through `UserUtils.setAddress`/`getAddress`, a name whose meaning is unclear) keeps its old value. The login screen also opens `UserMissPasswordActivity` with plain `startActivity`, so it never learns that a reset worked. My fix: on success, store the text of `edtv_password` through `UserUtils.setAddress`, then `setResult(RESULT_OK)`. The login screen starts the forgot flow with request code 1000 and, on `RESULT_OK`, fills its password field from `getAddress`. I store the value rather than pass it in result extras because the remembered value has to change anyway, or later sign-ins would show the stale one.

The result comes from the second screen in the chain. So `UserMissPasswordActivity` probably needs to start the setting screen with `FLAG_ACTIVITY_FORWARD_RESULT`, and I still need to check that part. If the user backs out, there is no `RESULT_OK` and the field is left alone. A test should:
- start from the login screen's forgot link,
- assert the forward flag on the setting screen,
- check that the stored value is replaced by the new password after a successful submit and that the login field shows it.